The screens that let a user pick an option (village, breed, animal type, butchery, station and so on) all pass the choice around as a bean class named just "Q". Photo lists on the quarantine and admission screens use a bean named "W". These one-letter names say nothing about what the objects hold, so the code is hard to read, search and review. Both classes should get names that describe what they carry, in every place the app uses them. Nothing should change for the user: picking a village or animal type and adding photos must work as before.

Today the retail farm details screen keeps its animal types, breed types and villages as List<Q>. Each entry is built from a key and a label, with the key turned into a string. When the picker returns with request code 888, the screen reads a serializable extra under the key "Q", casts it to Q and copies getType() into the village id and getName() into the village name. The filter, admission inspection and quarantine screens use the same class in the same way. The quarantine and admission screens also use W for their photo adapters, where getItemType() tells a photo (1) from the add tile (2). The behaviour is fine. Only the names are opaque.

I am renaming Q to OptionItem and W to PhotoItem, and updating every import, field, local and constructor call to match. I am not wrapping the old classes or keeping aliases, because that would leave two names for one thing. I am also leaving the intent extra key as the string "Q". That string is a protocol between the caller and the picker, probably AreaChooseActivity. Changing it would mean touching both sides for no gain in readability, and it is easy to break one end. The comments that mention the class get the new name. What the code parses stays the same, including Integer.valueOf on getType().

Other code has to follow, or the build breaks. MapConstants.getProductSecondTypeList now has to return List<OptionItem>. The picker activity and ImageAdapter need the new types too, along with anything else that creates or casts these beans. I should check that neither bean is stored in serialized form anywhere lasting, because a class rename would stop old data from being read back. Beyond a clean compile, a test should select a village and an animal type through the picker and check that the id and name arrive. It should also check that the photo list still puts the add tile last.